The payment choice dialog, which offers cash, customer cheque or document and then opens the matching screen, still reaches into the fragment base class's internal fields for its arguments and dialog. It also marks lifecycle calls as done by hand instead of calling the parent. It depends on component and view-model helper types that the other dialogs and fragments are leaving behind. It should use the public fragment API and the same injection helpers as its neighbours, so it builds against the shared code and runs full lifecycle handling. Its behaviour towards the user must not change.

Right now PaymentChoiceDialogFragment reads its arguments from mArguments. It touches the dialog through mDialog in onCreateView, onStart, ChekClick and onClick. In onAttach(Activity) and onStart it sets mCalled = true and never calls the parent. For injection it implements ComponentManagerHolder, keeps a ComponentContextWrapper in componentContext, wraps the inflater in one, and gets its view-model factory from CommonUtils.fragmentViewModelFactory. The image source dialog is moving to FragmentContextWrapper, GeneratedComponentHolder, ViewModelFactories.getFragmentFactory and real super calls, and KalaChartFragment to FragmentContextWrapper and real super calls, so this class would be left behind on names the shared code is dropping.

The mCalled assignment is the part I trust least. It meets the super-call check without running anything the base class does. By calling super.onAttach(activity) and super.onStart(), whatever BaseDialogFragment and the platform dialog fragment do at those points runs as well. For onStart that probably includes showing the dialog, and the window sizing here runs right after. I keep the body of both methods as it is. The componentContext activity check and the width logic stay, and the super call only replaces the flag.

For the fields, arguments and dialog are the public getters over the same state, so the swap keeps the behaviour. dialog!!.window!!.requestFeature(Window.FEATURE_NO_TITLE) stays inside the try that swallows any exception, so a null dialog still yields a returned view. The dismiss calls keep their safe-call form. In onStart the dialog!! stays, so a missing dialog still throws there, as it does today. When arguments are missing, personalId stays 0 and name stays empty, same as before.

For the injection types I could keep the old names and add aliases, but the neighbouring files are being rewritten onto the new names directly. Mixing the two would keep two context wrapper types alive. So the class now implements GeneratedComponentHolder, componentContext becomes a FragmentContextWrapper, and initializeComponentContext and onGetLayoutInflater build that type. getDefaultViewModelFactory moves to ViewModelFactories.getFragmentFactory with the same two arguments. The generatedComponent and inject parts of the class still need a look, to make sure they fit the new holder interface. They may need to follow KalaChartFragment's use of ComponentManager.

Other things have to move with this. Imports must resolve to the new types, and every caller that treats this fragment as a ComponentManagerHolder needs checking. The extIntentChek and extIntentNaghd fields and how they are filled are unchanged, and so are the "intent_parameters" extra, ChekActivityMoshtari2 and NaghdtestActivity. Since onAttach now calls super, I should check that the base class does not already do injection or context setup there, which would now run twice. The comment about the check failing when the fragment is reattached to another activity still holds.

A test should pin down a few things. The dialog opens from a fragment manager without a super-not-called failure. With personal_id and name arguments the label shows them, and without them the label ends in a bare space. The window gets its computed width and the title feature is removed. Each button starts the right activity with the "intent_parameters" extra and dismisses the dialog. Attaching a second time to a different activity should still fail the state check, and views inflated by the fragment should see the FragmentContextWrapper.